Transfer task status in the group picture presenter is set with bare numbers: 2 for a task that should run, 1 for one held back. These values are hard to read and easy to get wrong. The presenter should express task states by name, consistent with the other presenters that build download tasks the same way.

Right now GroupPicturePresent builds each DMTask with a literal 2 as the initial status. If isImmediately is true, it sets the status to 2 again. Otherwise it sets 1 and error code -3. Anyone reading this has to know that 2 means waiting and 1 means paused. The same literals show up in MainPresent, SearchPresent, FilePicturePresent and AlbumMonthPresent, so a reader has to keep that mapping in their head in several places.

I'll use the named status constants on DMTask instead: DMTask_Status_Wait in the constructor and the immediate branch, and DMTask_Status_Pause in the deferred branch. The other presenters get the same treatment. I only replace the status arguments, and the values must stay 2 and 1 so stored rows and existing queries keep working. MainPresent's raw SQL still filters on "2" and "0", so the constants must not change numerically. The -3 error code stays a literal. A test should check that a task built with and without isImmediately still ends up with status 2, or status 1 plus error -3.